The networking and JSON setup for the API client is written against single-letter class and method names (t, w, m, f_2, g, chained .a() and .b() calls) whose meaning is unclear. Nobody can tell which call sets which timeout, which header is added, or what the JSON rules are without guessing. The same unclear names run through the model parse methods and the activities that read JSON from intents. I want this code written against the libraries' normal, readable names, with no change in behaviour: same headers, timeouts, base URLs, JSON date format and field rules.

Today this class builds one header interceptor that adds "telvetor-version" (from DeviceUlti.getVersionName()) and "telvetor-app" set to "android". It also builds one logging interceptor at level NONE that both HTTP clients share. The regular client uses two 30-second values and the media client uses two 65-second values, and both get the two interceptors. There is a JSON configuration with the date pattern "yyyy-MM-dd'T'HH:mm:ssZ", modifier exclusions 16, 128 and 8, and one more builder call before creation. Then there are three endpoint factories. mockBuild reuses one instance built at a fixed mock URL. build reads TelveTorApplication.getTestEnvironment() on each call and lets the "telvetor.server" system property override the choice. mediaBuild uses either the media URL or the property value with "media/" appended.

Behaviour is not the problem. Readability is. Every type and method is a short, unclear name, so the code cannot be checked against what it is supposed to do. For example, I can't see at a glance which of .b(30L, …) and .a(30L, …) is the read timeout and which is the connect timeout. I read them as read timeout then connect timeout. I read the two trailing JSON builder calls as requiring the expose annotation and then creating the instance. That reading has to be carried over exactly, because dropping the expose requirement would silently change which fields get serialized.

I am considering folding the three near-identical Retrofit builders into one helper that takes a base URL and a client. The duplication invites it. I'm not doing that here. I want a straight name-for-name rewrite, so each factory maps one-to-one onto what it did before and any behaviour difference would be obvious. The logging interceptor and the Gson converter factory stay fully qualified inline, which keeps the import block to the types the class really uses. The doc comments stay as they are: the shared logging interceptor, the 65-second media client, mockRetrofit being built once, and build reading the test flag per call.

I need to be careful with the edge cases that live in the values, not the names. The 16, 128, 8 modifier mask stays numeric so it cannot drift. The ternary around System.getProperty("telvetor.server") in mediaBuild keeps its null check and the "media/" suffix. build still logs the resolved base URL through LogUtil.d. The headers are added on top of the request's own headers, not in place of them. mockRetrofit keeps the client with the 30-second values.

The same unclear JSON names appear elsewhere, so they move together. The model parse methods for Story, Brand, Photo, Voucher, LocalBiz and Collection take a JsonElement and use Gson.fromJson. BaseResponse holds a Gson and its constructor takes a JsonElement. OrderSuccessActivity and ReviewCreateActivity use fromJson, toJson and a TypeToken for their list types. Any caller that passes the old element type into these parse methods or constructors probably needs the same update, and the build dependencies must make the okhttp3, retrofit2 and gson packages, including the logging interceptor and Gson converter, available under these names. That still needs a look.

A test should pin down the following. build returns an endpoint whose base URL follows the test flag when the property is unset, and follows the property when it is set. mediaBuild appends "media/" to the property, or otherwise uses the media URL. Outgoing requests carry both custom headers. The configured Gson parses the stated date pattern, skips fields without the expose annotation, and skips final, transient and static fields. The regular client's timeouts are 30 seconds and the media client's are 65.